When every service in the census list has a student count of zero, the pie chart is built from meaningless values: each slice is NaN. Users should instead get a clear "no statistics yet" notice and an empty chart, not a broken or blank-looking pie.

Today the activity sums getStudentCount() across serviceInfos into stuCount. It then divides each service's count by that total to build a PieEntry, labelled with the name and head count, and adds it to yVals. A comment even admits the hole: if every count is 0 the total is 0, and float division gives NaN rather than throwing. So the chart quietly receives NaN entries and probably renders nothing useful.

The simplest fix is to check the total once, right after summing. If stuCount is 0, I show a long toast saying "暂无统计数据", clear the chart pc, and return before any entries are built. I prefer this to skipping zero-count entries one by one, because an all-zero list has no valid proportions at all. A single guard keeps the loop simple. Clearing pc also keeps stale data from a previous load off the screen. The existing comment becomes wrong, so I reword it to say the total cannot be zero at that point. A test should feed all-zero counts and expect a cleared chart with no entries. It should also check that a mix of zero and non-zero counts still yields finite fractions.